The pod boat gimmick no longer lines up with the shared game-object and camera interfaces that the other gimmicks and bosses are moving to. It still uses the older names for the bounds setup, the touch callback, the sprite draw helper, the player position read, and the camera view-width, position and lock calls. The code should build against the current interfaces so the pod boat sequence behaves as before. That sequence pauses, starts the music, clamps the camera, takes control from the player, and hands it back when the boat has travelled far enough.

PodBoat computes its hitbox through a local setHitBox that calls bounds.set, and it overrides onTouch(Sonic, int). When drawing, it uses GameObject.drawSpriteAt for the face sprite. In state 0 it checks GameObject.world.screenX against 671232 and clamps the camera using MapCamera.viewWidth and getCamera().cameraX. Once the boat has moved 200 units from startX, it unlocks the camera with setLocked(false). The shared layer now uses other names. GimmickBase calls updateBounds and reads MapCamera.getPosition() as a GridPoint with x and y. Boss classes override onPlayerTouch(Sonic, int). So PodBoat's override and the base calls no longer match.

I'm renaming the bounds method to updateBounds and the touch handler to onPlayerTouch so the base class hooks actually reach them. A stale onTouch would quietly stop overriding anything, and touch handling would just be lost. I'm switching bounds.set to setAround, drawSpriteAt to drawAnimation, screenX to posX, viewWidth to VIEW_WIDTH, getCamera().cameraX to getPosition().x, and setLocked to setFrozen. All the arguments stay as they are: the 112 * 16 by 1 * 64 box, the 26 * 64 face offset, the 23 * 32 right bound, and the threshold. setAround may place the box around the given point rather than at its corner, which the old set did. I need to confirm its semantics against set so the collision area doesn't shift. I also need to confirm that setFrozen(false) really is the old unlock, and that posX on the world is the same coordinate as screenX used to be.

A test should trigger the boat by putting the player at posX 671232 or beyond. It should check that control and the camera bounds are set, and that touch callbacks reach onPlayerTouch. It should also check that control comes back, and the camera is unfrozen, once the boat has moved 200 or more from startX.